The car-wash animation listener has a numbered, meaningless name, AnimationEndListener6, that says nothing about its job. Readers of the car-wash flow and of the task runnable's cases 12 and 13 must open the class to learn what it does. It should get a descriptive name, with behaviour unchanged.

Today AnimationEndListener6 holds a CarWashActivity and an int kind. Its doc comment describes kind 0 as the car arriving, which leads to the spring moving down in step 12. It describes kind 1 as the washed car driving off, followed by the next car or a reward in step 13. In GameTaskRunnable, cases 12 and 13 cast the target to that class only to read its activity field. The name hides all of this, so I am renaming the class to CarWashCarAnimationListener. That names the screen and the thing being animated.

This is a pure rename. Fields, the constructor signature and the kind values stay as they are. Besides the two casts here, I have to update the import and the construction with kind 0 in CarWashActivity, and the construction with kind 1 in AnimationEndListener3. Any remaining references still need a search. Since nothing behavioural moves, a successful build is the main check. A car-wash run that still reaches the spring drop and the next-car or reward step confirms it.